Users mentioned in a push notification's extra data are stored in a model class named for device tracking. Its fields are named model, label, advertisingId and deviceId, but they actually hold a OneSignal id, a group tag, a user name and a user id. This makes the comment and reply code hard to read and easy to get wrong. The model should describe a notification user, with field names that match the real data.

Today the notification extender service reads the "extra_notification" array from the OneSignal payload. For each entry it builds a TrackingInfo from four keys: user_id, user_name, user_onesignal_id and user_group_tag. The list travels through the "notification_extras" bundle extra to the comment dialog and the reply fragment. There the fields are read under their old names. The dialog joins `model` values as OneSignal ids. The reply fragment matches `label` against its class name and builds the @mention from `advertisingId`. The code works, but every reader has to translate the names in their head. Writing the JSON back out maps `deviceId` to user_id and `advertisingId` to user_name, which is the kind of place a mix-up hides.

I prefer a clearly named NotificationUser type over just renaming fields on TrackingInfo. The tracking package may still need a real tracking model, so I will check whether TrackingInfo has other callers before deciding what to do with it. The constructor keeps the same argument order (userId, userName, oneSignalId, groupTag), so the parsing loop keeps its behaviour. A missing key still throws and leaves the earlier users in the list. The list is passed through getSerializable, so the new class must be Serializable. The startup test that launches SplashActivity with notification extras needs the new type. It should still show that the review opens.